Callers across the widget code still reach the widget code and the app widget id through Java-style getter calls on the config entity and on the update parameters. Those models are moving to plain Kotlin properties, so the getter calls no longer fit and will stop compiling once the old accessors go. The factory that picks an adapter for each widget type is the largest user. It should read both values the idiomatic way and keep every widget type routed to the same adapter with the same id. Nothing a user sees should change.

The companion factory in BaseWidgetProvider takes a WidgetUpdateParams and a WidgetConfigEntity. It reads the widget code once into a local with config.getWidgetCode(), then runs a long `when` over that code. Each branch builds one concrete adapter, such as DefaultAdapter, XPanelAstronautAdapter, the Clock, Calendar, QuickStart, Creativity, Picture, Memorial and Super families, or DefaultSuperAdapter in the else branch. Every branch passes params.getAppWidgetId() and the config into the constructor. The first branch compares against three StringDecoder.decode results, and I leave those literals untouched.

The need comes from how the two model types are read, not from the routing itself. The entity and the params are being read through Kotlin properties, and the other call sites are moving the same way. PictureVerticalAlbumEditProvider, PictureShakeAvatarEditProvider, PictureScrollEditProvider, QuickStartBarEditProvider, QuickStartGridAdapter, WidgetDetailConfigLayout and CustomAreaView all switch from getWidgetCode() to widgetCode. This factory uses getAppWidgetId() in every branch, so it has to follow. If it doesn't, it either pins the old getters in place or breaks the build once they go. On the params side, the property I read is widgetId, not appWidgetId, so this is a rename as well as a style change. I need to check that widgetId on WidgetUpdateParams really holds the value getAppWidgetId() used to return, and not some other identifier.

I could keep thin getWidgetCode() and getAppWidgetId() wrappers so that only some callers move. That leaves two ways to read the same value and hides which one is current. Converting all call sites gives one access path and lets the compiler flag any site I miss. So the factory moves completely: the local widgetCode comes from config.widgetCode, and every constructor call gets params.widgetId. I don't restructure the `when` into a map or a lookup table. That would be a separate change, and it would make it much harder to see that routing is untouched.

Routing is the main edge case. The order of the branches, the grouped OR conditions and the else fallback to DefaultSuperAdapter must stay exactly as they are, because several codes share adapters. For example, XPanel_Dial_AppleWatch goes to XPanelAppleAdapter, and the Christmas picture codes are split between ChristmasSpellAdapter and PictureCarouselAdapter. A few branches have odd indentation, such as the ClockVitalityAdapter and QuickStartAdapter bodies. I only touch the argument there, so the logic doesn't shift. Nullability is another thing to watch. If widgetCode or widgetId ends up nullable where the old getter wasn't, the equality checks against WidgetType codes and the Int constructor parameter would behave differently. That needs a look at the model declarations.

Beyond this file, QuickStartGridAdapter now imports BaseWidgetProvider under the alias BaseWidgetAdapter. So the adapters still extend the old name through an alias, and other adapters probably need the same import adjustment. Any other remaining getWidgetCode() or getAppWidgetId() users, including Java callers if there are any, have to be found and moved. A project-wide search after the change should come back empty.

A test should drive the factory with a sample code from each branch group and assert two things: the concrete adapter class that comes back, and that its widget id equals the id set on the params. Unknown codes should still produce DefaultSuperAdapter. Checking more than one code per shared group, for example both XPanel_Cool_22 and XPanel_Cool_44, guards against a condition being dropped while the call sites are edited.